Every caller of ParseJsonWithPojo.parseJson has to cast the result to the class it just passed in, as in ActionSigninSearch's student and company branches. That is noisy and easy to get wrong. The parser should give back a typed result directly, so these explicit casts can go.

Right now ActionSigninSearch checks the packet type against SigninType.STUDENT. It parses the JSON into a PeopleEntity or a SiginCompanyEntity and casts the return value of parseJson to that type. The cast is needed because parseJson probably returns Object, so the class argument carries no type information back to the caller. The plan is to make parseJson generic over the Class it receives, returning T for a Class<T>. The call sites elsewhere, ActionSignin, ActionShakeInfo, ActionCheckStyle, ActionCheckConfigSearch and ActionStudentLogin, then drop their casts too. Keeping the casts and only tidying the code would leave the real gap, which is that the signature loses the type.

Behaviour should stay the same. The same entity lands in HandledResult, and JSONException handling is untouched. Any remaining caller that still casts will compile but is now redundant, so the rest of the callers still need a look. A test should check that parsing a sample student or company JSON yields a correctly populated entity of the expected class.